The teardown method on ClientChatView is called `release2`. The name says nothing about what it does and reads like a leftover duplicate. Callers such as WndChatRoom's cleanup, and anyone reading the handler's doc comment, should see a name that plainly says the method releases the view's adapters and callbacks. Behaviour must not change.

Right now `release2` on ClientChatView removes pending message code 2 from `messageHandler` and then clears both adapters and callbacks. Its doc comment says the view must not be used after it runs. The trouble is only the name. The "2" suggests a second variant of some other release method, or a tie to message code 2, and neither is meant. A name like `releaseViews` says what the method actually tears down. I'm renaming rather than adding a wrapper or keeping an alias, because a second entry point with the same effect would just bring back the confusion.

The body stays exactly as it is. The comment above `messageHandler` names the method, so it has to change with it or it will point at nothing. WndChatRoom calls `chatListView.release2()` in its cleanup and must switch to the new name. I still need to search the project for any other callers or reflective uses. Since nothing behaves differently, the real check is that the build succeeds and that cleanup still drops the pending code 2 messages.